The tests press letter buttons with performClick, which fires the listener even when the button is off-screen or covered. On a small screen, buttons can lie below the edge and need scrolling. Tests should tap the way a finger does, so that unreachable buttons fail.

Right now the letter-typing helper in LevelTest finds the visible, enabled button whose text matches each character and calls performClick on it. That call goes straight to the click listener. It never checks where the button sits in the window or whether something else would take the touch, so a layout that pushes buttons past a small screen's bottom edge still passes. I want a helper that finds the view's location in the window and dispatches a DOWN then an UP at its centre through the decor view. Then the real hit-testing decides who gets the touch. Afterwards I idle the main looper so posted clicks run.

I'm making the helper static because MainScreenTest needs it too. There, the about button sits below the fold, so that test scrolls the parent content first and then taps. The main-screen test and StartApp also scroll, and StartApp saves a screenshot of the scrolled screen. A test should confirm that tapping works after scrolling, and that letter entry still fills the row.